Arity detection for function objects gives the wrong answer for higher-arity Kotlin lambdas. For arities 10 through 22, it checks against an inconsistent set of types, such as Invokable11 and ArityFunction16, instead of Kotlin's standard function interfaces. A real Kotlin lambda with that many parameters can then get arity -1 or be misclassified. Kotlin FunctionN objects of those sizes should be recognised and reported with their correct arity.

The arity check in Functions is a long instanceof chain. Each branch sets arity to a fixed number, and anything unmatched falls through to -1. For the upper range, the names are a mix of simple names: Function10, Invokable11, Function12 through Function14, ArityFunction16, Function17, and Function19 through Function22. It is unclear what Invokable11 and ArityFunction16 are meant to be. The plain FunctionN names resolve through whatever is imported or nearby, not necessarily to Kotlin's interfaces. So a Kotlin lambda of, say, 11 or 16 parameters probably never matches its branch and comes back as -1.

I will point those branches at kotlin.jvm.functions.FunctionN by fully qualified name. Adding imports would not work as well, because a same-named type elsewhere in scope could shadow or clash with them, and the qualified form makes the intended type unambiguous at each check. The lower-arity branches, such as NineArgFunction, and the Function15 and Function18 branches keep their current names. Whether those two resolve to the Kotlin interfaces still needs a look. Any imports or helper types that only served the old names probably need tidying in the other files. A test should build Kotlin lambdas with 10 and 22 parameters, plus the renamed cases of 11 and 16 parameters, and assert the exact arity for each. It should also check that an unrelated object still yields -1.